When the audio permission check runs but no measurement session actually starts, the user gets the "failed to start measurements" error through a helper reached by an unclear name, `x5.a_2.Y`. This failure report should go through a clearly named, service-level error reporter. It should keep the same behaviour: a dialog when an activity can show one, otherwise a notification.

In `checkAudioPermissionCoroutine`, if `soundService.soundManager.hasActiveSession()` is false, the code builds `message_failed_start_measurements` and passes it, along with an `Error("Failed to start measurements")`, to `x5.a_2.Y`. That name says nothing about its job. Error reporting for the service used to be `reportError` in `BaseDecoder`'s companion, which has nothing to do with the service. I am moving that logic into a `ServiceErrorReporter` object. Its `reportError` shows the error dialog on the current fragment activity if the activity is at least STARTED. Otherwise it posts a notification on the service's channel. On API 33 and later, that notification needs POST_NOTIFICATIONS.

Here I only swap the call and add the import. The message and the `Error` object stay exactly the same. The save coroutine gets the same swap. The old companion method is deleted, so I need to check for any remaining callers. Tests should cover both paths. With a started activity, exactly one dialog should appear. With no activity, or one not yet started, a notification should be posted with the given message.